Function references built by FunctionReferenceAdapter can only be handed on as the short-named callback types. Callers written against the readable zero- and one-argument function types (functions.Function0/Function1) cannot accept them. The same bound reference should be usable under either type, with the same behaviour.

FunctionReferenceAdapter extends kl.i_2 and implements jl.a_2 and jl.l_2. Its b(Object) forwards to invokeBound(argument), which calls the named method on the bound receiver. The readable aliases functions.Function0 and Function1 are starting to appear in signatures elsewhere, for example ComposeLambda2 now casting its captures to functions.Function0. A reference of this class is not an instance of those types, so passing it would fail. I could wrap each reference at the call sites, but wrapping breaks identity and has to be repeated everywhere. Having the class implement both aliases directly is simpler.

The new invoke() and invoke(Object) should forward to invokeBound with the same arguments the existing entry points use, so no call path changes behaviour. Only the one-argument forwarding is certain here. The zero-argument path should probably match whatever the existing jl.a_2 method does. The variant field still only tells references apart. ActionFunctionRef already has the same Function1 addition. A test should check that invoke(x) and b(x) give the same result, and that the reference passes an instanceof check against each alias.